The Java binding for VixDiskLib_QueryAllocatedBlocks passes the sector count and chunk size as 32-bit ints, but the native function takes them as VixDiskLibSectorType, a 64-bit type. This can break the call across JNA. The binding should match the native signature so that allocated-block queries get correct arguments.

The interface declares numSectorsFromStartCourse and coursePartitionSector as int, while the C signature in its own doc comment types both as VixDiskLibSectorType. startCourseSector is already a long. JNA marshals arguments by their Java type, so a 32-bit value handed to a 64-bit native parameter can leave the upper bits undefined. The library may then read a garbage sector count or chunk size. The right fix is in the declaration: both parameters become long. Casting on the caller side would not help, because the mismatch is in the mapping itself.

In ConnectorOperations, the call passes an int numberOfSectors and chunkSize, and both widen to long at the call. The Math.toIntExact guard on chunkSize * numChunkToQuery can stay, since it still throws on overflow instead of wrapping. Its comment, though, claims the int parameter of VixDiskLib_QueryAllocatedBlocks requires it, which is no longer true, so I'm cutting that part. Other callers of this binding probably need a look too. A test should check that a query spanning several chunks returns the expected allocated block list.